The long-press pin menu dialog does not offer what the artwork recommendation rows expect. They read the selected item's position as `position` and may set the open/close callback directly as a property. Today only `itemPosition` exists and the callback is private. Both access paths should work so the recommendations screen compiles and behaves like the detail screens.

`PinMenuDialog` keeps the long-pressed position in `selectedPosition`. It already exposes that position under a second name, `itemPosition`, for the detail screens. Its `callback` is a private var, so it can only be set through the existing `setCallback` path. The recommendations fragment now asks for `pinDialog.position` when it retries an add-to-collection after login and when it starts a sales enquiry. So I want one more read-only alias that computes from `selectedPosition`. It should not be a stored copy, because that could drift from the long-pressed item.

I also want `callback` to be a public var. A public Kotlin var generates a JVM `setCallback` that would probably clash with the existing `setCallback` method. I rename the generated setter with `@set:JvmName("assignCallback")` instead of dropping the method, so callers keep both routes. A test should check that `position`, `itemPosition` and `selectedPosition` agree after a long press. It should also check that a callback assigned either way is told when the menu opens and closes.